SearchDataManager, and the data managers, interactors, API operations and tracing helpers next to it, still refer to the Rx and tracing types through short opaque aliases such as b0_2, f_2 and n_2. A reader cannot tell that searchProviders returns an RxJava Single or that the injected tracer is an OpenTelemetry Tracer. Public signatures should use the real library type names, so the code reads clearly and callers see honest return and parameter types. The search chain must keep its behaviour and its step order.

Today searchProviders builds a chain of four steps. It holds the client in a Ref.ObjectRef, starts from a TooltipAndOpenerTask wrapped in p_2, then wraps that in three i_2 stages with ApiCallbackAdapter around ClientRefFunction and IndexedFunction(18) and IndexedFunction(19). Each step goes through f_2.t, and the method declares b0_2<*> as its return type. The constructor takes the tracer as n_2. The tracing helpers that change with this file show what these names are. b0_2 is Single, j_2 is Maybe, n_2 is Tracer, and f_2.t and f_2.r are the RxJavaPlugins.onAssembly overloads. So the plan is to rename, not to redesign.

I keep the same constructors (p_2, i_2 and the adapters) and only swap the outer assembly call for RxJavaPlugins.onAssembly. Rebuilding the chain with Single.create, flatMap or onErrorResumeNext would be more idiomatic. But it would change which operators run and in what order, and the comment says reordering the steps changes the chain. The clientRef sharing between the search task and ClientRefFunction also has to stay the same. A narrow rename keeps the risk close to zero. The remaining opaque names (p_2, i_2, c_2) stay as they are for now, since their real types are less certain. The Single<*> return type stays a star projection for the same reason.

The same rename has to go everywhere the aliases appear. That covers the imports and signatures in the specialty manager, ApiOperation.rxQueueRequest and its Java override, the interactor, ProfessionalIdFunction, and the tracing extensions. There the span and status types become Span and StatusCode. Dagger injection of Tracer has to resolve to the same binding, which probably needs a look at the module. A test should subscribe to searchProviders with a fake client. It should check that the result is a Single that emits what the last step produces, and that an error in an early step still propagates. It should also check that an RxJavaPlugins assembly hook is called for each step.